When a user opens a full search from a type-ahead row and completes it, the search screen should close as well and pass the chosen module back to the caller. If the user backs out instead, they should return to the search screen with the query field focused. Today those clicks are forwarded to the activity with nothing handling what the full search returns.

Right now the fragment hands the adapter two inline lambdas for item clicks. Each casts `activity` to `SearchBarListenerV2` and calls `onClick(item)` or `onClickFromFragment(item.title)`. Nothing in that path knows how the opened full search ends. The activity gets a method that takes a result code and a module: on `RESULT_OK` it marks the action performed, sets the result with a `moduleName` extra and finishes; otherwise it refocuses the query. The click path has to be able to reach that method.

I'm swapping the lambdas for a named click handler built from the fragment plus an action code: 0 for a row click, 1 for a click from the fragment. The lambdas only see whatever `activity` happens to be. The handler keeps the fragment, so it can probably dispatch the click and route the outcome back to the activity from one place, and both callbacks share one type. The handler will probably need the rows in the current state, which is what the new `data` accessor on `SearchListState` gives. Because I'm touching the view model anyway, I'm also renaming its flag to `isModuleSearch`, and its declaration has to change to match.

Things to check: a host that isn't the search activity, and a fragment that is detached by the time the full search returns.

Tests should pin down that code 0 and code 1 each trigger the right action, that `RESULT_OK` finishes the screen with the `moduleName` extra, and that any other result code leaves the screen open with the query field focused.